In the AbzugKrankheitUnfallAndere panel, every call to fillPanels appends the Name, Vorname and Wohnort columns to the table again. When the panel is refilled, the columns show up twice or more. The table should always show those three columns exactly once, however often the panel is filled.

Today fillPanels first calls DialogUtilities.loadSpouseInfo on the model and then adds three TextColumns to getTable(): Name bound to F91_name, Vorname and Wohnort. The Javadoc admits that a second call repeats them. Nothing stops a second call, so the layout is only correct if callers happen to fill the panel once. The spouse data, however, has to reload on every call. I can't simply move the column setup into the constructor or getTable. The reload stays first, and a boolean field, columnsAdded, guards only the column additions, returning early after the first call. A similar panel with onModelChanged has the same flaw, and I'm giving it the same guard.

A test should call fillPanels twice and assert the table has exactly three columns. It should also check that loadSpouseInfo still runs on the second call. I'll rewrite the Javadoc to describe the new behaviour.